The exam UI tests log in a buyer by writing the purchase straight into the local bookshelf table. The user is never granted the book by the stub server through the app's own purchase flow. Other suites, such as the bookshelf tests, set up buyers in yet another ad-hoc way. I want the exam tests to get a registered, logged-in user who owns the given books the way a real user would, through the book-card purchase path. That way the tests exercise what the app actually does, and all suites share one setup.

Today `Exam.logIn` starts the `StubServer` and sends a `RegisterRequest` through the app's request queue, waiting on the result with `until`. It then copies uid and sid into `PageExtra` and marks the user logged in. For each bought book it calls `BookshelfService.insertBookShelf` with fixed dates from 2024-01-01 to 2099-12-31. The server never learns about these purchases, so anything in the exam screens that checks ownership against the server, or rebuilds the shelf from it, sees a user who owns nothing. `BookshelfActivityTest.userOwning` does its own different thing: it hand-builds a `checkCardReturn` request and sets a made-up sid. So two suites already disagree on what a buyer looks like.

Rather than patch the direct insert or copy the hand-built card request into this file, I'll put one helper, `Buyer.logIn(name, books...)`, in the shopping UI test package. It registers, logs in, and buys each book through the app's book-card verification page. `Exam.logIn` becomes a one-line delegate and keeps its signature, so the exam tests don't change. The registration code and the now-unused imports (`ContentValues`, `PageExtra`, `BookshelfService`, `RegisterRequest`, `AtomicReference`, `RuntimeEnvironment`, `StubServer`) go away. `until` stays for its other callers. The bookshelf and settings tests switch to the same helper.

Points to watch: the helper must still start the stub server itself, since callers no longer do. It has to handle zero or several books. It should return the uid the server assigned. A test should pin down that an exam opened by a user from `logIn` treats the book as owned, and that the server, not just the local table, records the purchase.